The project declares its own functional interfaces, TwoArgFunction and ThreeArgFunction, for its suspend lambdas, transforms and predicates. Kotlin's standard function types already serve that purpose, and the custom ones force wrapper syntax on callers, such as in tests. Retire the custom interfaces and use the standard two- and three-argument function types throughout. Callers should then be able to pass plain Kotlin lambdas.

ShareSuspendLambda implements TwoArgFunction. Its create path casts `extra` to TwoArgFunction? for variant 2, and the update branch builds an UpdateMessage with `extra` cast to the same type. TwoArgFunction is a fun interface with a single invoke(value, completion). That is the same shape as Function2<Any?, Any?, Any?>, so the standard type can replace it one for one without changing behaviour. The same holds for ThreeArgFunction and Function3<Any?, Any?, Any?, Any?>. I'm removing the declarations rather than making them extend the standard types. Keeping the aliases would leave two names for one thing, and SAM wrappers would still be needed at call sites.

The cast inside the class has to change along with the supertype. Otherwise it would refer to a type that no longer exists. Every other implementer and signature has to move too. That covers StateLambda, ChannelLambda, StoreReadLambda, PredicateLambda, FlowOperator's casts, UpdateMessage, ChannelFlowSpec, ProducerJob, StoreImpl.updateData, and CoroutineUtils.withContext and launch. Whatever CoroutineUtils.call accepts probably needs a look as well. SettingsTest should then pass plain lambdas to updateData, and a transform that throws should still surface its message, "no update", to the caller.